Callers can't pass a Map<String, Class<?>> or a Map<String, String> as aliases to parseResponse. Java generics don't convert those to Map<String, Object>, so they have to copy or cast first. Parameters typed HashMap<String, String> have the same problem for other Map implementations. The parser and invoker signatures should accept any suitable map.

Today the ResponsePaser interface declares both parseResponse overloads with Map<String, Object> aliases. The Javadoc describes the entries as (element alias, element class), so the natural caller map is something like Map<String, Class<?>>. Because generics are invariant, that map cannot be passed without copying or an unchecked cast. The parser only reads the aliases, so a read-only wildcard, Map<String, ?>, says exactly what the method needs and accepts every value type. A bounded Map<String, ? extends Class<?>> is tighter, but it could break callers that store something else there, and I can't confirm how XStreamResponseComposer uses the values.

The implementers have to change with the interface, or their @Override stops matching. That means XStreamResponseComposer; the delegate's pass-through parseResponse methods in FetServiceMethodCallDelegateBase are not implementers, but I'm loosening them too. I'm loosening the HashMap<String, String> parameters on RemoteMethodInvoker, its adapter and invokeRemoteMethod to Map in the same pass. Other RemoteMethodInvoker implementations probably need the same edit, so they still need a look. A compile-level test should pass a Map<String, Class<?>> and a TreeMap of params.